In CustomDialog, the field that decides between the success and warning icon is named `bool`. That name says nothing about what it means, so readers have to trace the constructors to find out. Give it a name that states its meaning, with no change in behavior.

Right now CustomDialog stores the constructor's isSuccess argument in a private boolean field called `bool`. Both constructors assign it the same way. After ButterKnife.bind, onCreate checks it to set imView to R.drawable.success or R.drawable.warning. The type name as a field name hides what the flag is for. It also sits next to a parameter that already has the right name, so the assignment reads as an unrelated copy.

I'll rename the field to isSuccess so it matches the parameter. Because the two names then collide inside the constructors, the assignments have to say this.isSuccess. Otherwise they would assign the parameter to itself and the field would stay false. The condition in onCreate then reads the field directly. The field is private, so nothing outside the class should refer to it, though any other uses inside the file still need a look. A quick check that a dialog built with true shows the success icon and one built with false shows the warning icon would confirm the constructors still store the flag.